After a TCP or Bluetooth adapter connects, nothing is ever read from it: no trouble codes arrive and the screen stays empty. Connecting should actually start monitoring the device over whichever link is active, so users see their codes.

In ObserveConnection, each branch cancels any earlier viewModel.job and launches a new coroutine in viewModelScope. Inside that coroutine it only constructs SocketDeviceMonitor or BluetoothDeviceMonitor with the socket and viewModel, then drops the object. The monitors probably keep their work in a monitor() method rather than in the constructor, so the coroutine ends at once and nothing talks to the adapter. The fix is to call monitor() on the new object inside the launched block. I won't move the work into an init block: monitor() is probably a suspend loop, and it has to run inside the coroutine so that viewModel.job?.cancel() can still stop it when a new connection replaces the old one.

Once monitoring really runs, the code parsing gets exercised. An empty codes string split on commas probably yields one empty entry, so CodeViewModel should skip empty values. A test should check that a connection leads to codes reaching the view model, and that reconnecting cancels the earlier monitor.